The range-bar suppression flag in NearbyFragment is named mValueBoolean, which hides its purpose: it marks whether a thumb move came from the user rather than from setValue. Give it a name that states this intent, so readers need not work it out.

Today NearbyFragment keeps a Boolean, mValueBoolean, which starts true. setValue sets it to false, moves the thumbs with rangebar.setThumbIndices(0, index), and resets it to true in a finally block. The range-bar listener calls mNotificationCounter.setValue(rightThumbIndex) only when the flag is true. This keeps a value pushed in from the activity from being echoed back to it. The behaviour is fine. The name says nothing, and the comment beside the check has to explain it.

I'll rename the field to mChangedByUser and keep its type, its initial value, the try/finally reset and the condition exactly as they are. The comment should use the new name. MapFragment has the same field and the same setValue pattern, so I'll rename it there too to keep the two fragments consistent. This is a pure rename, so a test only needs to check what already holds: calling setValue does not call the notification counter, and a thumb move by the user does.